The load-more adapter's unit test currently checks two things: when a load is requested, and which state the footer row reports (loading, failed, no more). The footer-state check should be dropped. Only the check of when loads are asked for should remain. Similar trims are happening in other test classes, so the suite covers only the behaviour we mean to keep pinned down.

The test class acts as its own LoadMoreAdapter.LoadMoreCallback. It counts loads, records the last value passed to onStateChanged in a state field, and answers isFailed from a failed flag. Only footerShowsLoadingWhileMoreThenFailedOrNoMore uses state and failed. That test builds adapter(3) and expects TYPE_LOAD_MORE at position 3. It binds that position and expects STATE_LOADING. It then sets more to false and failed to true and expects STATE_FAILED. Finally it clears failed and expects STATE_NO_MORE. Once this test goes, both fields are dead.

So I remove the test and the two fields. onStateChanged stays as an empty override because the interface still requires it. isFailed returns a constant false. That matches the old default, since failed started false and only the removed test ever set it. The test that stays asserts that nothing is requested up to the start position, with loads at 1 after binding position 2 of adapter(2). It never relies on a failed state, so its behaviour does not change. I keep the more flag because the load callback probably still reads it. The static imports of the STATE_* constants are probably unused now and need a look. The same goes for any import that only the removed test used. No new assertion is needed, because the remaining load-count test already pins down what stays.